The generated-style binding classes for screens that include an ad shimmer layout talk to the data binding base class through cryptic single-letter members (a, n, m, p, r, u, and direct field writes). That makes them hard to read and fragile. They should use the library's normal, named API so their behaviour is clear and maintainable.

Right now PermissionBinding registers its included shimmer layout with IncludedLayouts.a(1, indexes, layouts, names). It links the shimmer back to itself by writing shimmer.mContainingBinding = this directly, and in its executeBindings path it flushes the nested binding with shimmerAds.n(). The meaning of a and n is unclear from the names, and poking the containing-binding field directly bypasses the base class. The same pattern repeats in the onboarding, keyboard theme, language and ad-item bindings. Some of those also use m, r, p and u for executeBindings, invalidateAll, hasPendingBindings and requestRebind.

I'll switch to the named API. setIncludes takes the layout names first, then the binding indexes, then the layout ids, so I have to reorder the arguments and not just rename the call. Direct field writes become setContainedBinding(shimmer), and the nested flush becomes executeBindingsOn(shimmerAds). I keep the include slot numbers (index 1 hosting binding 2) and the null check unchanged. The constructor still dereferences shimmerAds, so a test should inflate each layout and check that the include is present at its index, that it reports the parent as its container, and that pending-binding state propagates.